Loading a motor lane currently pushes the load instruction to the store's upper unit before the warehouse stock-out is checked. If the warehouse holds too little stock, the device has already been told to load, and the lane's surplus and record are updated anyway. A shortage should refuse the load with the stock-out's error, and the lane should stay unchanged and nothing should be pushed.

In the lane update handler, the controller computes upCount and rejects a negative value. It then builds the load message map and calls JPushUtils.sendMsgByAlias, and only after that calls storehouseService.partsMotorStockOut with capacity minus surplus. The returned R is ignored. So a failed stock-out (probably "仓库数量不足") never stops anything: the push goes out, dto.setSurplus adds upCount, and partsMotorService.update runs.

I'll move the stock-out up so it runs right after the upCount check, before the message is built, and return the R at once when its code is 500. Then the push, the surplus change and the update are all skipped. Rolling back after a push wouldn't work, because the device has already received the message. The test should cover a lane that needs 7 while the warehouse holds 3. It should check that the message is "仓库数量不足", stock stays 3, surplus stays 0, no parts_motor_record row exists, and no extra push reaches the upper unit. Whether the stock-out itself fails without partial writes still needs a look.